Typing "ready" in chat while in a PaintWar arena does its work on the async chat thread. That includes marking the player ready, messaging them and the arena, and possibly starting the game. Starting a game touches the world, players and schedulers, which Bukkit only allows from the main server thread, so a ready-triggered start can misbehave or throw. The ready handling should run on the main thread. The chat message should still be consumed right away, and nothing should happen if the player has already left the arena by then.

Today onPlayerChat listens to AsyncPlayerChatEvent. The doc comment even says it usually fires off the main thread. The handler checks that the player is in an arena and that the message is exactly "ready" in any case, then cancels the event. After that, still on the chat thread, it checks pwa.isRunning() and plugin.player.isReady(p), calls setReady, sends the messages and calls pwa.checkStart(). checkStart can start the game, which probably teleports players and starts schedulers. None of that belongs on an async thread.

My fix is to keep the cheap filtering and event.setCancelled(true) in the event handler. Cancellation has to happen synchronously or the word would leak into chat. The rest goes into a Runnable passed to scheduleSyncDelayedTask with a delay of 0L, so it runs on the main thread at the next tick. I'd rather do this than make the event synchronous or guard each call separately. The whole ready sequence then runs in one place on one thread, and the order stays the same: setReady before checkStart, so the player who just typed counts as ready. p, arena and pwa become final so the anonymous class can capture them. The doc comment needs updating to say the work is handed to the main thread.

The delay opens a gap. The player may quit or leave the arena before the task runs, so the task re-checks plugin.player.inArena(p) first and does nothing if they are gone. isRunning and isReady are also read inside the task, so they reflect state at the tick it runs. Two quick "ready" messages then queue two tasks: the first marks the player ready and the second reports alreadyFlaggedAsReady. A test should cover four things: "ready" is cancelled, other chat passes through, checkStart runs on the main thread, and a player who leaves before the next tick is neither marked ready nor messaged.